Special quests are told apart by hard-coded negative ids scattered across the quest screens and generators. The puzzle quest is -10 and the New Year quest -9. The three custom daily quests are -3, -4 and -5. The clan, add-fish, remove-fish and word entries in the quest list are -12, -1, -2 and -11. A reader cannot tell what a bare -4 or -11 means, and nothing stops two places from drifting apart. Every special quest id should have one readable, shared definition, with no change in behaviour or in the ids saved to quest files.

Today the quest description screen branches on raw numbers throughout. It checks `id == -10` to insert the puzzle picture, and skips `QuestBase.giveItem` when `q.id == -10`. On completion it switches on -9 and -10 to regenerate the New Year quest or add puzzle pieces. When a replaceable quest is swapped, it maps -10 and -9 to their generators, and -3, -4 and -5 to the three daily quest recipes. `EventDailyQuest` repeats the same -3, -4 and -5 switch. `QuestBase` stamps `id = -10` onto the puzzle quest it builds. `ActQuests` adds fixed list entries with -12, -1, -2 and -11 and maps them back to screens in `onItemClick`. The same magic numbers must agree across at least four files, and only comments explain them.

The fix I prefer is named integer constants on `Quest`, probably in its companion object: CLAN, ADD_FISH, REMOVE_FISH, WORD, PUZZLE, NEW_YEAR, and DAILY_1 to DAILY_3. The numeric values stay exactly as they are. The ids are persisted through `q.serialize(file)` and passed as the `quest_id` extra, so an enum or renumbering would break saved quests and the `id.toInt()` dispatch in `ActQuests`. Plain Int constants drop straight into the existing `when` branches and comparisons.

One subtlety is the daily numbering. The replace path computes `num = -qid-2` for the title. That makes -3 map to daily 1, -4 to daily 2 and -5 to daily 3. So DAILY_1 has to be -3, DAILY_2 -4 and DAILY_3 -5, and the names then agree with the number the user sees. In `ActQuests` the long comparison `id != -11L` becomes a comparison against the word constant converted to Long, because the adapter id is a Long. The check `q.id != -1 && q.id != -2` before `sendPurchase` still uses literals. The `-qid-2` arithmetic relies on the raw values too, so it still needs a look to decide whether to name those as well.

Beyond this screen, `EventDailyQuest`, `QuestBase` and `ActQuests` switch over to the shared names at the same time. I also need to grep for any other literal -9 through -12 or -1 through -5 used as a quest id, for example in list sorting or file naming.

A test should pin each constant to its current value: PUZZLE -10, NEW_YEAR -9, DAILY_1 -3, DAILY_2 -4, DAILY_3 -5, CLAN -12, ADD_FISH -1, REMOVE_FISH -2, WORD -11. That guards saved files against renumbering. It should also check that the puzzle quest built by `QuestBase` carries PUZZLE. Replacing a daily quest should still pick the right fish-generation recipe and title number.